The hand-written dependency wiring for the App Engage repository (case 25) still builds the old in-house engage client and deep-link converter. The app needs to publish through Google's App Engage publish client, with the cluster-building collaborator in place of the converter. Update this wiring so AppEngageManager's repository gets those collaborators, so that engage content reaches the platform through the supported client and the app still builds against the updated engage module.

Case 25 in AppComponent's factory switch resolves an Application from the app context through GatewayHolder.provideApplication and checks it with NullChecks.checkProvided. It passes that Application to EngageClient from app.engage. It then resolves a second Application, takes the application scope, and builds an EBookEntityMapper and a DeepLinkBuilder. Those two feed a DeepLinkConverter. The dispatchers, a fresh Firestore client and a book mapper follow. The engage layer now publishes through com.google.android.engage.service.AppEngagePublishClient. Cluster construction is handled by engage.PublishClusterBuilder, which takes the same mapper and deep-link builder. So I replace the two constructions and their imports and leave the rest of the block as it is. I keep the local names engageClient and deepLinkConverter so the constructor call further down needs no reordering. The comment above the case refers to EngageClient by name, so I update it to say "the publish client".

Before I build, I still need to confirm that the repository constructor further down now expects AppEngagePublishClient and PublishClusterBuilder in those positions. I also need to check whether anything else in this file, such as case 38, still imports the removed types. AppEngagePublishClient takes a Context, and passing the Application works. A test that resolves case 25 should show that the repository is built without a cast failure and that it receives the publish client.